Robolectric tests leak into each other. When a test finishes, network requests it started against the stub shop server may still be in flight. Their answers then arrive during the next test and land in that test's screens and database rows, which makes later tests flaky. Each test's pending responses should be finished and delivered before the next test starts.

Today clearStatics resets the app's static state between tests. It clears the UMShareAPI user answer, pushes false into LoginState's agree subject, and nulls fields such as "instance" and "wxApi". It does nothing about HTTP calls that are still running. The Robolectric sandbox keeps statics alive from one test to the next, so the RetrofitManager singleton and its OkHttpClient survive too. A call started late in one test can complete on its dispatcher thread and post to the main looper once the next test has begun. That is probably where the cross-test pollution comes from.

I plan to reach RetrofitManager's static "instance" and its "okHttpClient" field by reflection, because the test shouldn't need new API on the manager. Then I poll dispatcher().runningCallsCount() and idle the main looper in 100 ms steps, with a short real sleep, until no calls remain or 15 seconds pass. Callbacks delivered through the main looper need that idling, and a dispatcher thread needs real time to finish. After the loop I idle the looper once more to drain the last posts, and only then reset the other statics. The client may be null, and the loop must handle that. If the manager's static instance is itself null, client.get would throw; that case still needs a look. The deadline stops a hung request from stalling the suite forever. A test should start a slow request, end, and check that the next test sees no stray rows.